The deferred path in episode playback, which runs when a source is picked while a resolve job is still running, targets a session API that doesn't match the view model. It calls methods that aren't there and casts the open callback to the wrong type. Once the job finishes, it should clear loading, reset the status and open the chosen source. Without this, playback started mid-resolve never opens.

Right now case 13 of the merged coroutine waits on the pending job. It then calls session.setBusy(false), checks session.current, calls setMessage("") and calls session.start(...) with the last argument cast to an unqualified Function2. None of these names match EpisodeSearchViewModel. The view model has setLoading, setStatus, an activeSession field and playSource(Context, TorrentFile, String, Function2). playSource now takes a plain kotlin Function2 listener, and the waiting branch launches WelmeTroCoroutine with case 13. So I alias EpisodeSearchViewModel as PlaybackSession and TorrentFile as PlaybackRequest, and I use the real method names. I also cast to kotlin.Function2 explicitly, because a bare Function2 may resolve to something else in this file.

Calling playSource again instead of starting the player directly makes sense here. It re-checks the plugin gate and reuses the normal path, which ends in onOpen.invoke(videoUrl, fileName). If activeSession is still null after the wait, the code only clears loading and opens nothing. A test should pin down exactly that: loading is cleared and no callback fires.